The response handling in SyncManager compares status codes against bare numbers (200, 409, 403, 400). Readers have to recall what each number means, which makes the retry-versus-drop decision hard to review. The checks should state their intent by name, with behaviour unchanged.

Right now SyncManager reads the status code from the HttpResponse and branches on raw integers. 200 or 409 is treated as success. 403 or 400 means the server rejected the event, so the code reports it to errorsTracker if one exists and drops it instead of retrying; result is set to true in that branch as well. Everything else falls through to the retry path. The logic is correct, but the literals hide why 409 counts as success alongside 200, and why only 400 and 403 are dropped.

Apache HttpClient is already a dependency here, and org.apache.http.HttpStatus gives named constants: SC_OK, SC_CONFLICT, SC_FORBIDDEN and SC_BAD_REQUEST. So I'll import HttpStatus and swap each literal for its constant. I'd rather use these than define private constants of my own, because they are standard and any reader who knows HttpClient recognises them. The values are identical, so behaviour does not change. A test could stub responses with 200, 409, 400, 403 and 500 and check that only 500 leads to a retry.